The HomeActivity test for today's button opens a fresh database handle for each SQL statement it runs: once to delete today's row and again to insert a test row. Tidy the test so one handle serves both steps. The assertions and behaviour should stay exactly as they are.

Right now the test calls database() twice: once before executing the DELETE on tblDayslist for today's MonthDate, and once before the INSERT of the 'Test Day' row. Each call probably opens or fetches a separate SQLiteDatabase, and it is unclear whether database() caches anything. Repeating the call is wasteful, and it obscures that both statements target the same table in the same database. I will fetch one SQLiteDatabase into a local variable, days, right after the first launch(), and run both statements through it.

The other option is to keep calling database() wherever it is needed, but holding one reference reads more clearly. One edge case matters: between the two statements the test calls launch() again. So I need to check that the held handle stays open and still sees the same data after that relaunch. If the activity closes the database when it starts, the single handle would fail. The SQLiteDatabase import probably needs a look as well. The test itself should still show the fallback text "Have a Nice Days" when no row exists, and "Test Day" once the row is inserted.